The code calls null-check helpers through an unclear class, `b7.j`, using one-letter methods such as `d`, `e`, `b` and `a`. Readers cannot tell what each call checks. The checks should read as the standard Kotlin intrinsics they are, with no change in behaviour.

In `DelayedCall`, case 0 resolves a string resource with `getString` and then calls `j.d(string, "getString(...)")` before passing the text to `ResultsActivity.showMessageOnUiThread`. From how it is used across the results code, `j.d` probably asserts that a platform call returned non-null, and the sibling methods probably match too: `e` checks a parameter, `b` is a bare not-null check and `a` is equality. The names say none of this. I want to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue` here. That keeps the same message argument and the same point in the code where the check fails, so behaviour should not change.

I will do the same in the other results, preview, tap-target and status classes, map each helper to its intrinsic and drop the `b7.j` imports. Writing a local null guard would change the exception type and message, so I prefer the intrinsics. A test should show that a valid resource id still shows its message.